When ClassReportActivity is recreated, for example after a screen rotation or after the system restores the process, the report screen gets a second copy of its fragment stacked on top of the first. This happens for both the "ksbg_home" and "ksbg_new_schoolReport" modules. The activity should show exactly one fragment after recreation. It should keep using the one Android already restored, so the user sees a single, correctly wired screen.

Right now onCreate always instantiates a fresh ClassReportFragment or ReportListFragment, chosen by the "module" extra, and adds it to android.R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container. Adding another stacks a duplicate over it. It also leaves the classReportFragment or reportListFragment field pointing at the new instance rather than the restored one. The usual alternative is to guard the whole block with savedInstanceState == null. But then those fields would stay null after recreation, and other code in the activity probably uses them. So I'll look up whatever is already in android.R.id.content with findFragmentById. If it is an instance of the expected class, I reuse it and assign the field. Only otherwise do I instantiate and add.

The instanceof check also covers the odd case where the container holds a fragment of the other type. In that case a new fragment of the right type is still added. ft.commit() stays unconditional, and committing an empty transaction is harmless. A test should recreate the activity for each module and assert that the container holds exactly one fragment and that the field is that same instance.